In the flight availability list, selecting and unselecting flights leaves the selection in a bad state. Unchecking a flight rebuilds the selected-flights JSON by dropping whichever entry sits at that flight's list position, not the entry for that flight. It also silently drops the last entry, and the rebuilt list does not reach anything that holds the original array. Duplicate reference numbers can survive removal. Every selected flight is reported as refundable regardless of its refund flag. The image-loading helper also leaves its input stream open. The selection should accurately reflect what the user has checked.

Looking at the uncheck branch, the code walks `selectedFlightNumbers` and calls `remove(i)` when the entry equals `currentItem.getStPlace1()`. It never steps the index back, so an adjacent duplicate shifts into slot i and is skipped. Adding `i--` after the remove fixes that. The JSON rebuild is worse. `len` is `selectedFlightsJson.length()-1`, so the final entry is never copied. It skips `i != position`, but the adapter position has nothing to do with the order entries were appended in. That order follows the user's clicks, so the wrong flight usually disappears. I will iterate the full length and keep entries whose `RefNumber` differs from `currentItem.getStPlace1()`. That is the same key used for `selectedFlightNumbers`, and it is already written into each entry on check. Non-object entries (`optJSONObject` returning null) are kept rather than dropped.

The tempting fix is to keep reassigning `selectedFlightsJson = jsonArray`. But the field is probably shared with the hosting screen or another holder, so reassignment leaves the outside reference pointing at the stale array. I will instead clear the existing array in place with `remove(0)` until empty, then `put` the filtered entries back. That needs `JSONArray.remove`, which Android provides at the API levels this app probably targets; that is worth confirming against minSdk. The existing null check on `selectedFlightsJson` sits after the `length()` call, so it guards nothing. I will leave it alone rather than widen the change, but the clearing loop assumes non-null just like the length call does.

On check, "Refund" is hard-coded to "R". I will derive it from `refundFlag`, accepting "True" or "true" as refundable and anything else as "NR". I still need to check where `refundFlag` is set and that it is non-null per item, because `equals` on a null field would throw. In the bitmap helper, I will close `istr` after `decodeStream`, guarded for null and catching `IOException`.

Tests should check a few things. Select three flights in an order different from their list positions, then uncheck the middle one. Afterwards exactly that flight's entry should be gone, the last entry should still be present, and an external holder of the array should see the same contents. Duplicated reference numbers should all be removed. The refund field should follow the flag.